When a user transfers commission balance, the amount sent to the server is sometimes one cent lower than what they typed; for example, entering a value like 0.29 may arrive as 28 cents. The transfer should carry exactly the amount the user entered.

The submit path in TransferActivity checks the amount against the balance. It then builds a TransferRequest whose transfer_amount is the amount times 100, converted with toInt(). The amount is a floating-point value, and many decimal fractions cannot be represented exactly. So the product can come out as something like 28.999999…, and toInt() truncates that toward zero, dropping a cent. Rounding to the nearest integer with kotlin.math.roundToInt fixes this for any input with at most two decimals, because the representation error is far smaller than half a cent. That means adding the import and swapping the conversion.

Moving to exact decimal arithmetic would be more invasive than this call site needs. The balance comparison earlier in the method still works on the raw amount, and I'm not changing it. A test should pin values such as 0.29, 1.15 and 19.99 to 29, 115 and 1999 cents. It should also check that whole amounts stay unchanged.